Friend-alert emails put member names into the HTML body exactly as they were typed. A name that contains characters such as < or & breaks the HTML layout, or comes out as markup rather than text. This happens in both places where the alert mail is built. The HTML body should show the first and last names of the sender and the recipient as literal text, correctly escaped. The plain-text body and the subject should keep showing the names unchanged, because escaping there would put visible entities in front of readers.

Today the task fills one shared placeholdersMap with the from and to first and last names. Before each message it clears and refills the map. It then runs TemplateConverter.getMessage with that same map against both the text template and the HTML template. The names therefore reach the HTML body raw, in the alertfriends branch and again in the later branch. The comment above the first fill even says that text, HTML and subject all come from the map, and that is exactly the problem. The HTML template needs escaped values and the text needs raw ones.

One option is to escape the values as they go into placeholdersMap. That would corrupt the text body and the subject, which are also filled from the map. Another option is to escape inside TemplateConverter. I would rather not touch shared converter behaviour from here, since other callers may depend on it. So I'll write a small private static helper that returns a fresh HashMap. It copies every key and runs each value through GenUtil.textToHtml(value, true), the same call the sibling alert classes use for their HTML bodies. Both HTML getMessage calls will take that copy, and the text calls keep the original map. I'll also update the comment so it says HTML is filled from an escaped copy. GenUtil needs importing, and I should check that Map, HashMap and Iterator are already imported in this file.

On edge cases: the helper casts each value to String. The map holds only the four name strings, so that holds, but any non-string placeholder added later would fail the cast. I should check how textToHtml handles a null name, since the names come from database reads. Making a new map rather than mutating the shared one matters, because the shared map is reused across rows. Escaping the whole map is fine here, since every value is a name that belongs in text content.

A test should give a member a name containing markup characters. It should check that the HTML part of the mail shows the escaped form, such as &lt; and &gt;, and that the plain-text part and the subject still carry the raw name. It should cover both send paths.